The daily-rewards event card still builds its text styles from the old StyledLabel type in the common gdx UI package, and it also imports the stock libGDX Label. The rest of the UI is moving to the shared common Label widget and its LabelStyle. This card should use that same widget and style type, so it stays consistent with its neighbours and keeps compiling once the old label is retired.

Right now DailyRewardsEventCard declares titleStyle, timeStyle and descStyle as StyledLabel.TextStyle. timeStyle and descStyle are built through Styles.makeStyle with Swanse_Shadow at 16, and timeStyle also passes "yellow". The file imports both com.badlogic.gdx.scenes.scene2d.ui.Label and StyledLabel. In neighbouring widgets such as VIPUpsellWindow, MailMessageWindow and CampaignFailureWindow, the same styles are being retyped as Label.LabelStyle from com.prirevik.common.ui.widgets. That means Styles.makeStyle now has to hand back that type, and the old TextStyle declarations here will no longer match.

My fix is to import only the common Label, which also removes the clash with the libGDX Label name, and to retype the three fields as Label.LabelStyle. The font, size and colour arguments stay unchanged. I still need to check the rest of this class for any place that builds a StyledLabel or uses a libGDX-specific Label API, and change those too. titleStyle is assigned somewhere else in the class, so that assignment needs a look as well. The key test is that the card still compiles and renders its title, time and description text with the same fonts and colours as before.